The table cell editor decides which values stay editable by comparing a type's classification against a bare number, 128, explained only by a comment. Readers have to guess what 128 means. The check should name the simple-type-list classification so the intent is clear. The editing behaviour must not change.

In the cell editor, once the type for the cell is resolved, any type that is not simple is shown in a disabled text field. The one exception is a type whose getTypeClassification() returns 128, which a comment says stays editable. Nothing in the code says what 128 stands for. The surrounding code does use SimpleTypeList and ListType, so it is probably the list classification, but a reader has to go and confirm that. Similar magic numbers are being replaced with named constants elsewhere, such as the DOMChangeEvent types and the BoxLayout axes.

I'll compare against AbstractType.SIMPLE_TYPE_LIST, which needs a new import, and reword the comment to say a simple type list stays editable. I don't want a new isSimpleTypeList() helper, because a named constant in the existing comparison is the smallest change. I still need to check that the constant really equals 128, so behaviour stays identical. A test should confirm that a simple type list cell still gets an editable component and that other non-simple types still get the disabled field.